The model classes that build request chains refer to the RxJava IO scheduler by its fully qualified name, rx.schedulers.Schedulers, at every call site. This makes the chains long and noisy. The scheduler references should be short and consistent across models, with unchanged threading behaviour.

In NotificationDetailModel, getNotificationDetail builds its chain off ApiClient.getService(ApiClient.HOST_APP). It calls subscribeOn, unsubscribeOn and observeOn, each with rx.schedulers.Schedulers.io() written out in full, and then calls observeOn(AndroidSchedulers.mainThread()). The file already imports AndroidSchedulers and Observable, so the inline package name is the odd one out. The fix is to import rx.schedulers.Schedulers and use the short name. It is the same class, so the emitted behaviour should not change. I keep the redundant observeOn(Schedulers.io()) ahead of the main-thread observeOn as it is. This is only a cleanup, and reordering or dropping operators belongs in a separate change.

The sibling models, MyModel, NotificationsModel, OrderDetailModel and OrdersModel, get the same treatment so they read alike. In OrdersModel the parameters of getOrders become tab and page, and its comment is updated to match. Other models probably still need the same sweep. No new test is needed beyond the build compiling, but any existing test of these models should still see results delivered on the main thread.